The main screen's composable lambdas, and the other lambda classes like them, implement project-local function interfaces with unclear names and entry points (F, C, j). They cannot be passed where standard Kotlin function types are expected, and they are hard to read. They should implement the standard Kotlin function interfaces and be called through invoke, with their behaviour unchanged.

ScreenLambdas backs two static instances. bar, created with arity 3, reads the tab controller from the composer, builds the Home, Table of Contents and Favorites tab items, and returns Unit through C from w5.Function3. body, created with arity 2, renders NavigatorContent through F from w5.e_2. Because one class carries both arities, switching to Function3 and Function2 gives it two invoke overloads that differ only in parameter count. Java allows that, so I keep the single class. The constructor's arity argument to the Lambda super call and the kind field stay as they are. I also drop the generic parameter on Lambda and use it raw, matching the standard function types. An adapter around the old interfaces would be the other route, but it would add a wrapper at every call site for no gain.

The same change has to reach every sibling lambda class: TextLambdas, l_2, the chapter lambdas, n_2 and SectionContentLambda, whose content field and constructor parameter become Function0. StartSyncLambda's cast inside its coroutine launch also changes. Any remaining callers of F, C or j, and casts to the old w5 types, probably live in other files and need a look. A test should check that bar accepts three arguments and body two, that each returns Unit, and that both still cast to the standard function types.